The sentence splitter for text-to-speech depends on the Bazi chart helper classes just to add items to a list and to validate its 80-character window. Those helpers are being reorganised, so the splitter should stop depending on them. Its chunking output must stay exactly the same.

Right now TextSplitter copies the sentences into `collected` and the pieces into `chunks` through `ChartUtils.addTo`. Before slicing any sentence longer than 80 characters, it checks the window size and step with `BaziUtils.validateSizeAndStep(80, 80)`. Neither call has anything to do with charts. The `app.bazi.BaziUtils` class is being reshaped around UI and GanZhi helpers, and a separate `app.bazi2.BaziUtils` object is appearing, so keeping a text utility tied to that name is fragile. I'll replace the helper adds with plain `ArrayList.add`. For the window check I'll call the standard library's `SlidingWindowKt.checkWindowSizeStep(80, 80)`, which is probably the same check the helper wrapped. I prefer that to deleting the check outright, because it keeps the guard next to the slicing loop.

Both arguments are the constant 80, so the check never fails and behaviour should not change. Other callers of `validateSizeAndStep` and `addTo` still need a look before anything is deleted. A test should fix the expected output. A 170-character sentence splits into pieces of 80, 80 and 10. Empty sentences are dropped. A piece made only of spaces, like the " " between "。" and "！", is not trimmed.